When `CompareResultsRunnable` sets up FOP for PDF output, it opens the `cmp-bitmap-pdf-fop-configuration.xml` resource stream and never closes it. Each PDF comparison run can leak a stream or file handle. The stream should always be released once the configuration has been read, including when parsing fails.

Right now, when `mFos` is non-null, the code gets an InputStream for the FOP configuration resource from the class loader and passes it to `DefaultConfigurationBuilder.build`. Nothing closes that stream afterwards. On the success path it stays open until garbage collection. If `build` throws, it is also abandoned. Since this runnable probably runs once per comparison, the leaks add up.

I'll wrap the resource acquisition in a try-with-resources block. `Configuration cfg` is declared before the block and assigned inside it, so the later `fopFactory.setUserConfig(cfg, ...)` call stays unchanged. This is cleaner than a manual finally with a null check. If `getResourceAsStream` returns null, try-with-resources skips closing, so that behaves the same as today. `build` then receives null as before, and that edge case still needs a look. The checked IOException from `close` should be covered by whatever exceptions the surrounding method already handles, but I should confirm that. A test could check that the stream passed to the builder is closed after setup, whether setup succeeds or fails.